The HTTP callback methods carry names that contradict what they do. onStart reports an empty result, onProgress carries an error code, onFailure runs before the request, onCancel before a refresh, and onFinish when nothing changed. Readers misread handlers and put logic in the wrong place. The callbacks should be named for the events they actually signal.

In this album-video callback, the override named onStart calls finishRefresh and, when the loader is not loading more, sets the empty text. That is plainly the "no data" path. onProgress(int bufSize) also finishes the refresh and then picks between a toast and an error state based on whether adapter.getItemCount() is greater than 2. So the int is an error code, not a buffer size. onFailure only calls super, and in HttpCallbackAdapter that leads to onBefore. The base adapter already maps these methods to onNoData and onError(String), which confirms the real meanings.

Since the misleading names come from the HttpCallback interface itself, I'm renaming them there to onPrepare, onError, onEmpty, onPrepareRefresh and onNoUpdate. Overriding alone would not fix the names. This is a pure rename with bodies unchanged. Every implementer and subclass has to follow, including HttpCallbackAdapter, StringHttpCallback, the ad and user-info callbacks, and the remaining list callbacks. The CachingHttpClientTest recorder, which already logs "prepare", "error", "empty" and "no update", should still record the same event sequence.